The Javadoc comments on the tests in ScreensTest start with codes like "J1:", "J6-J8:" or "J4 and J1:". These codes point at a journey numbering that means nothing to someone reading the file on its own, and nothing in the test code defines or uses them. The same labels appear in the headers and method comments of the other test classes in the suite. We want every test comment to describe its behaviour in plain words, with no journey codes, so the descriptions read cleanly and cannot fall out of step with a list that lives somewhere else.

Each test in ScreensTest carries a one-line or two-line Javadoc. The comment names a journey code and then says what the test checks. For example, startListsTopWordsAndSearchesAsYouType is labelled "J1", tabsSearchTogetherAndClearResetsThem is labelled "J6-J8", and wordTapSavesRecentForTheDirectionAndSettingsReloads is labelled "J4 and J1". The text after the colon already carries all the meaning. The prefix only cross-references a numbering that the test code neither defines nor uses.

Those codes are a burden. A reader has to go looking for what "J9" or "J2" means. If the journeys are ever renumbered or merged, the comments quietly go wrong, and no test catches it because nothing reads them. The descriptions already stand on their own, so the simplest fix is to drop the prefix rather than explain it.

One option is to keep the codes and add a legend somewhere. Another is to swap them for descriptive tags. Either way we would still be maintaining a second index next to the test names and comments. The method names already say which screen and behaviour each test covers, so removing the codes loses nothing. I'll cut each prefix and capitalise the first word that remains, so "the shared field searches the three tabs…" becomes "The shared field searches the three tabs…". The rest of each sentence stays as it is.

There are a few details to watch. Some comments name more than one code ("J1, J6, J8:", "J4 and J1:"), so the whole leading phrase has to go, not just the first token. The drawer test's Javadoc spans two lines, and only its first line holds the code, so the wrapped second line stays as it is. I also need to make sure that no sentence begins with a lowercase word after the trim and that no stray colon is left behind. Test names, annotations and bodies don't change, so behaviour can't change.

The same cleanup belongs in the sibling test classes so that the suite is consistent. QuizzesPagesAdsTest and OtherScreensTest have class-level comments that list codes such as "J14 quizzes, J15 asset pages…" and "J11 translate, J12 settings…". Those need rewording into a plain list ("Quizzes, asset pages, the full-screen ad…", "Translate, settings, download data and more apps"), not just trimming. Method comments in DataTest, DetailTest and OtherScreensTest carry codes like "J3, J6, J7:", "J11:" and "J13:", and they get the same prefix removal. After that, a search of the test sources for the pattern "J" followed by a digit should probably turn up no labels left, though I'll check rather than assume.

No new test is needed because only comments change. The check is that the suite still compiles and runs exactly as before. A review should confirm that each rewritten sentence keeps its original meaning word for word apart from the dropped prefix and the capital letter.